When the coroutine running the reservation conflict check is cancelled, for example because the user leaves the screen, the cancellation is treated as a failed check and the error dialog can appear. Cancellation should stop the check quietly, and only genuine failures should show the error.

Right now the `invoke` of `ConflictCheckAction` wraps `viewModel.deleteUseCase.updateReservationTime(...)` in a try that catches every `Throwable` and maps it to `canUpdate = false`, which the comment says leads to the error dialog. `CancellationException` is a `Throwable`, so a cancelled scope gets swallowed here. The coroutine then keeps running past the suspension point as if the check had failed, which breaks structured cancellation and can show an error for something the user never saw fail.

I'm adding a dedicated catch for `kotlinx.coroutines.CancellationException` ahead of the generic one that simply rethrows, and I'm updating the comment to match. I'm not narrowing the generic catch to `Exception`, because that would still catch cancellation. I'm also not switching to `runCatching`, which catches cancellation too. A test should cancel the job while `updateReservationTime` is suspended and check that the cancellation propagates and no failure path runs. A second test should check that an ordinary exception still gives `false`.